The playlist loader in MyPlayListV2 empties the list the adapter displays from its background worker, then refills it row by row. Nothing notifies the adapter until a later update posted to the UI thread. For that whole window the RecyclerView can bind or scroll against a list that no longer matches what it was last told, which risks wrong rows or an inconsistency crash. The shown list should change only on the UI thread, in one step, after loading finishes.

Today the background load calls MyPlayList.clear() before opening the database. It then adds each MyPlayListClass built from the cursor straight into MyPlayList. At the end it posts a Runnable through runOnUiThread. That Runnable checks whether MyPlayList is empty, to show the no_favourites view, and presumably refreshes the adapter. So the adapter's backing list is mutated off the main thread while the adapter still believes in the old contents. The existing comment already names this. The fix that follows is to read rows into a local ArrayList and keep MyPlayList untouched until the posted Runnable runs. At that point it is cleared and filled with addAll in the same UI-thread step, right before the existing size check and whatever notify follows. Another option would be to notify after the background clear, but that still touches adapter data off the UI thread, so I'm not doing it.

The local list has to be final for the anonymous Runnable to capture it. The log line should report the local count. If the query throws, or hits OutOfMemoryError, the local list is empty or partial. MyPlayList then becomes that, so an empty result still shows no_favourites, as the comment intends. A test should load a playlist while the list is scrolled and confirm MyPlayList keeps its old contents until the UI update runs, then matches the database rows.